When the activity serves a bundled asset as a web response, it opens the asset stream and never closes it. Every request leaks a file handle, whether the read succeeds or throws partway through. Over a long session with many asset loads this can use up descriptors or hold resources. The stream should always be released once the bytes have been gathered or an error has occurred. The response behaviour, status and body, must stay exactly as it is.

Right now the handler opens the asset with context.assets.open(uri). It copies it in 16 KB chunks into a ByteArrayOutputStream until read() returns -1, then stores the bytes in fileData. Nothing ever calls close() on the stream. The happy path leaks it, and so does any IOException thrown mid-read, because the catch blocks only decide between a 404 and a 200 body. I'll wrap the open in Kotlin's use block and move the copy loop inside it. That closes the stream on normal exit and on exceptions without a hand-written try/finally and a nullable variable.

The existing try/catch still wraps everything. If open() throws, use never runs and there is nothing to close. Any close failure or read failure surfaces as an IOException and falls into the existing handling. fileData is assigned only inside the block, so a partial read still leaves it empty as before. A test should check that a missing asset still answers 404 with an empty body. It should also check that an existing asset comes back byte-for-byte, including zero-length files and ones larger than one buffer. Ideally it should confirm the stream is closed afterward, probably with a mocked AssetManager.